In the fragment that lists all remotes, the code that saves each room group back to MMKV after a device is deleted or updated is hard to read. In all ten branches it copies the group list into a local called `listType` before serializing it. The name suggests a Gson type token, but the value is just the list, so readers wonder whether a type is meant to be passed. Please clean this up so each branch plainly serializes its own group list. What is stored under each key must not change.

In the delete path and in the update path, each branch picks one of five group lists by `device.liveType` (1 through 5), changes it in memory, and saves it. Delete uses `remove`. Update uses `replaceById` inside a safe-call `let`. Then comes the same three-step sequence every time: assign the list to a local `listType`, call `Gson().toJson(listType)`, and encode the result into MMKV under that group's key, such as "masterBrands" or "kitchenBrands". The local is an alias and nothing else. It has the same nullable type as the field and is read only once, in the `toJson` call that follows.

What bothers me is the name. In Gson code, "listType" usually means a `Type` from a `TypeToken`, used to deserialize a generic list. Here it holds the data itself, and someone reading quickly could think `toJson` is being called with a type argument, or that one is missing. This file probably has a matching load path that really does build a `TypeToken`, and the shared name invites that mix-up. So the fix is to drop the alias and pass the group list straight to `Gson().toJson`. The `json` local stays, and so does each key.

I thought about going further and folding the ten branches into a small helper that maps `liveType` to a list and a key. The repetition points that way. But that brings a mapping table and a decision about what happens when `liveType` falls outside 1–5, and it is a bigger change than the naming problem calls for. I'm keeping this to a local cleanup. I'm also leaving the `try`/`catch` and the plain `if` chain as they are.

Behaviour has to stay exactly the same, including the quirks the comments describe. A list that was never loaded is still null, so `toJson` still writes the string "null" under its key. The list is still written back even when `remove` finds nothing. In the update path, `replaceById` still appends the device when its id isn't found. These are questions for a separate decision, and this change must not quietly fix or worsen any of them. Passing the field directly gives the same argument and the same static type that the alias had, so none of this moves. Nothing outside these branches refers to `listType`, since it was a local each time, so no other code needs editing.

A test should check, for each `liveType` from 1 to 5, that deleting a device and updating a device write the same JSON string under the same MMKV key as before. It should include a null group list, which must still store "null", and an update with an unknown id, which must still append. Tests that compare stored strings before and after should be enough to show the cleanup changed nothing at runtime.